Drama detail loading gets its network service through an opaque helper, yc.b_2.a, called with DramaApplication.getInstance(). Other callers are moving to a single, readable way of resolving entry points and the application instance. This loader should follow the same convention so service lookup reads the same everywhere.

DramaDetailLoader fetches its NetService by calling yc.b_2.a with DramaApplication.getInstance() and DramaApi::class.java, then calls getDramaDetail with the drama id, episode id, page number and page size. The helper's name says nothing about what it does. Other loaders, the logout flow, the history init and the pay code are all moving to one named resolver in app.entrypoint. They also use the DramaApplication.instance property, with DramaApi taken from the di package. I switch this file to EntryPointResolver.getEntryPoint(DramaApplication.instance, DramaApi::class.java).netService() and add the import.

The request arguments and the rule for publishing the detail stay the same. Detail is published only when code is 0 and data is non-null. I should check that the resolver returns the same entry point as before, and that DramaApplication.instance is set before this loader runs. A test should confirm that getDramaDetail still receives the same arguments. It should also confirm that a failed response leaves the previous detail in place.